The book list module no longer matches the shared APIs the rest of the app now uses for HTTP headers, disk caching and paged API calls, so it fails to build alongside the other list screens. It should fetch, refresh and cache book pages the way those screens do.

BookListModule still relies on older names. It imports Header from org.apache.http, writes its cache with DiskLruCacheUtil.putList, requests pages with getAPIs().getEbookList, and gives the callback its type through getDataType. The other list screens are moving to a common set of names: DiskLruCacheUtil.put, an APICallback2 whose type hook is getEntityClass, and per-resource API methods. If this module is not moved too, its overrides stop overriding and its calls point at methods that probably no longer exist. I keep the fix to a rename. The paging rule (pageIndex reset to 0 on refresh, then pageIndex + 1 requested), the loading guard, and the onFinish body that calls onRefreshComplete all stay as they are.

Header is switched to the cz.msebera.android.httpclient package, which suggests the HTTP client library underneath is being replaced. The API method becomes getBook with the same arguments. I still need to confirm that getBook takes (url, page, callback), and that readCache reads back whatever put stores under the same url key. A test should check three things: a refresh requests page 1, a follow-up load requests the next page, and a cached first page loads back as a list of BookDto.